The unlock tests are unreliable. Some unlock paths, such as the reward flow in ModuleEventColorNextActivity that runs ModuleEventUnlockTask, open PaintingTaskActivity only after some delayed work finishes. The shared assertion checks for the started activity immediately, so it can see nothing and fail. The tests should wait a bounded time for the painting task to open before asserting, so they pass steadily without hiding a real failure.

Right now assertOpened takes shadowOf(activity).getNextStartedActivity() once and asserts on its component class name and the "extra_task_id" extra straight away. That works when the click starts PaintingTaskActivity synchronously. The ModuleEventUnlockTask path probably does its unlock work off the main thread and then posts the start back to the main looper, so at assertion time nothing has been started yet. Idling the main looper once is not enough, because the posted message may not exist yet when the idle runs. A single fixed sleep would either slow every test or still be too short sometimes.

So I'll poll. While next is null, I sleep 50 ms, idle shadowOf(Looper.getMainLooper()), and ask again, for at most 100 tries. That caps the wait at roughly five seconds, and tests that already start synchronously return at once. If nothing starts within the cap, next stays null and the test still fails. Thread.sleep forces throws InterruptedException on assertOpened and on assertUnlockedAndOpened, which calls it. Callers such as moduleEventNextUnlocksAndOpens need a throws clause too, and the other tests using these helpers still need a look. The tests should still check both the target class name and the exact task id, plus isLocked turning false after unlocking.